The shop dialog's onCreateView looks up its layout and views by raw integer resource IDs, such as 2131492940 for the layout and 2131296900 for the balance text. Nobody can tell which view each number refers to. The numbers also silently break whenever resources are regenerated or reordered, because the IDs shift. I want the shop screen to refer to its layout and views by readable, named resource references from the app's R class. That keeps the code understandable, keeps it in step with the layout XML, and lets it survive resource changes without wiring buttons to the wrong views.

Right now MainFragment.onCreateView inflates the shop layout through DataBindingUtil.a with the literal 2131492940. It then calls findViewById with bare integers. Those calls fill balanceText, progressView, smallPriceText, mediumPriceText and bigPriceText. They also attach the free-coins ClickActionHandler and the three ClickAction listeners for the small, medium and big coin packages. These literals are only valid for one particular build of R. If aapt assigns different values, the lookups return null or the wrong view, and nothing in the code shows which widget was meant.

The fix is to import com.dralenia.zahlenspiel2.lars.R and replace each literal with the matching named constant. The layout becomes R.layout.dialog_fragment_shop. The IDs become R.id.shop_balance_text, shop_progress_text, shop_free_coins_button, shop_small_price, shop_small_package and so on. I keep every listener, its arguments and the product strings exactly as they are, so behaviour doesn't change. I'm not switching to the generated binding fields instead of findViewById. That would be a larger refactor, and the binding's own field assignments still need checking first. The mapping must stay exact. For example, 2131296899 is the progress text and 2131296900 is the balance text, and swapping them would quietly show the wrong numbers.

Other files have to agree on the same names. The DialogFragmentShopBinding static viewsWithIds table uses the same numbers, so it needs R.id.shop_progress_text, shop_balance_text, shop_title_text, dialog_icon, the three price IDs and guideline. The game menu, main menu and finish dialogs need the same treatment. The layout XML probably must declare every one of these IDs, or the build fails. A test should open the shop dialog and confirm it shows the balance and progress texts, the three price labels, and working clicks on the free-coins and package views. A successful compile already proves every referenced name exists.